The editor action handler for typed codes no longer compiles: it still imports the error handler from its old package and reads a connectivity field on the app-wide tracker by an outdated name. It should build again and keep offering codes only while the device reports a network connection.

Right now EditorActionHandler imports oe.ErrorHandler, while other classes such as the copyright screen and the game table now import errors.ErrorHandler. It also gates the remote-config lookup on BaseApplication.adTracker.enabled together with AppConfig.interstitialMode == 1. The tracker is now documented as the app's single network monitor: ads, rewarded videos, store buttons and promo codes are offered only while it reports a connection. So the flag this branch needs is the connection state, and "enabled" is the wrong name for it.

I could keep an "enabled" alias on the tracker so callers need not change. But that leaves two names for one state, so I'd rather read "connected" directly. The interstitialMode check stays exactly as it is. Other callers that still read adTracker.enabled or import oe.ErrorHandler probably need the same fix, and I need to search for them. A test should check that the branch runs only when the tracker reports connected and the mode is 1. When offline, or when the mode is anything else, the branch should be skipped.